The trip-end page for an unpaid order shows the fee and the "待支付" status, but the driver has no way to see the bill or start payment there. While the order is unpaid, the page should show the order's pay panel and a pay button under the status line.

Today TripEndPayView binds the fee and the status text from TripEndFormatter. A payment broadcast carrying the order's id sets isPay to 1 and changes the status. Nothing on the page fetches the bill or offers a pay action. I want to embed the universal pay panel the way its API expects: a UniversalPayOneCarView given params, a PublishSubject and a bottom view, driven by a UniversalPayManager. I insert it right after the status view in that view's parent, then add a button that calls the manager's pay. The params need the business id, so TripEndOrder has to read business_id.

Edge cases: if the order has no oid, fall back to orderId. Bind can run more than once, so I only host the panel when it isn't already there. When the paid broadcast arrives, I stop the manager. In the test, the panel title should come up as "行程费用", and the pay/bill request should carry oid t1. A broadcast for another order (t9) should still leave the status unpaid.